The position detail screen can crash when the detail request finishes after the user has left the screen: the presenter still tries to push the result to a view that is gone. The late response should be handled quietly, with no crash. This matters because users often back out while a request is still loading.

The response callback in PositionDetailPresent deliberately calls showDetail(response) even when the view has gone, and the existing comment says showDetail then calls getV() without a null check. showDetail builds a new PositionDetailViewModel from the response and then calls getV().showPositionDetail(mViewModel). If the activity is detached, getV() probably returns null, so the call fails. I keep the callback as it is and guard inside showDetail. That way mViewModel is still built and stored even with no view, which keeps the presenter's state current for anything that reads it later, such as favorites handling.

I only call showPositionDetail when getV() is non-null. I also update the callback comment so it says showDetail checks the view itself. A test should detach the view, deliver a response, and check that nothing throws and mViewModel is set. It should also check that an attached view still receives showPositionDetail. Other methods like addFavorites may also call getV() without a check, and they still need a look.